When a home refresh fails partway through, the feed is left inconsistent. The old items stay on screen, but the paging cursor and the empty-state flag may already reflect the new, never-published page. Later pagination then continues from the wrong place, or the empty view disagrees with the list. A failed refresh should leave the feed exactly as it was, apart from stopping the refresh indicator. Cancelling a refresh should still behave as a cancellation.

Today the refresh lambda resets the cursor and updates state such as lastWorkID, lastScore and isEmptyState while it works. The new list is published only at the end, after the report call returns. The catch block sets only isRefreshing to false, and the existing comment says as much: on any throw, the old items remain while the cursor and isEmpty may already be updated. So the state is torn. I take a snapshot of the UI state with getUiState() before the try. In the catch, besides clearing isRefreshing, I restore lastWorkID, lastScore and isEmptyState from that snapshot. I restore only those fields, not the whole snapshot. Copying onto the current state keeps any unrelated changes other code made to other fields in the meantime, so I don't roll them back.

The catch probably catches broadly, so coroutine cancellation lands there too. After restoring, I rethrow CancellationException so structured cancellation still propagates instead of being swallowed. I also update the comment to describe the new behaviour. A test should force a throw after the cursor fields have changed, for example from the report call. It should assert that lastWorkID, lastScore and isEmptyState equal their values from before the refresh and that isRefreshing is false. A second test should check that cancelling the refresh rethrows.